Several upload-related classes name their variables and fields badly. A field holding an UploadConfig is called "type", and a local holding an upload mode string is called "sName". Readers confuse the fetched config with the upload type. Rename these so the names say what they hold, with no change in behaviour.

TypeSuccessNotifier keeps the UploadConfig it receives in a field named `type`. It calls onUpdate(true) and then onFinish with that value, but only when the value is non-null. TypeTask.run also keeps the result of TypeFetcher.fetchType in a local named `type`. Its comment speaks of a "null type". Nearby, RotationUploadListener compares an upload-type string held in `sName`. The word "type" is already used for upload types and ErrorType, so calling a config a type is misleading. I'll rename the field, the constructor parameter and the TypeTask local to `config`, update the comment to match, and rename `sName` to `uploadType`.

This is a pure rename. The null check, the callback order and the callback-guarded post to the handler stay as they are. Other places that reach `.type` on the notifier still need a look, because the field is package-private. Existing tests should pass unchanged: a null config gives only onError, and a valid one gives onUpdate(true) and then onFinish.